Inside DetectionActivity, the anonymous listeners, event subscribers and runnables reach members of the enclosing activity through the fully qualified DetectionActivity.this prefix, even where a plain name would resolve to the same member. This applies to calls to setMotionDetectionEnabled, syncDetectionSwitches and the detection manager, and to fields like _localContainer and liveViewOn. MessageFragment has the same habit. The prefix is noise: it makes short callbacks hard to scan and is inconsistent with ordinary Java style. I want these references written in the plain form, with no change at all in behaviour.

Today every anonymous inner class in DetectionActivity reaches enclosing-instance members explicitly through DetectionActivity.this. That covers the CompoundButton checked-change listener, the EventBus.EventSubscriber with its four onEventMainThread handlers, restoreClickRunnable, the two delayed runnables posted in the motion and sound enable paths, and the row click listeners for _motionDetection and _soundDetection. Java resolves an unqualified name in an inner class to the enclosing instance when the inner class has no member of that name. So the qualifier adds nothing except length, and the code reads heavier than it is.

The main risk in dropping the qualifier is shadowing. If the anonymous class or its supertype declares a member with the same name, the unqualified name binds to that member instead of the activity's. I need to check each receiver type. The Runnables and View.OnClickListener are interfaces with only run and onClick, so there is nothing to collide with. The checked-change listener is only called via onCheckedChanged; its declaring type still needs a look for any setMotionDetectionEnabled or setSoundDetectionEnabled. EventBus.EventSubscriber is a project type. I should confirm it declares no syncDetectionSwitches. For fields, liveViewOn, detectionManager, _localContainer, _motionDetection and _soundDetection must not be hidden by anything in those supertypes. If any of these collided, the code would still compile but call the wrong target, and that is exactly the bug to avoid.

The callers in setMotionDetectionEnabled and setSoundDetectionEnabled use the method parameter enabled inside the runnable. That stays as it is. Only the field access for liveViewOn and detectionManager loses its prefix. The outer this.handler.postDelayed calls, and the delay read from R.integer.anim_speed_fast, are outside the inner classes and stay unchanged. I'm not broadening this into removing plain this. on outer-scope code, because the goal is only the redundant outer-class qualifier.

MessageFragment gets the same treatment in the same pass: the PageSelectedEvent and ClearMessagesEvent handlers, both DropDownSelector listeners, LoadMessagesTask's doInBackground and onPostExecute, the subclass that calls refreshFilters, and the dialog's positive button. The same shadowing check applies there. LoadMessagesTask extends an AsyncTask-like type, so app and messageAdapter must not collide with its members. DropDownSelector.ItemClickListener is a class, since its onItemSelected calls super, so it needs checking for selectedTypeIndex or selectedNickname.

No behaviour should change, so tests just confirm that. Toggling the motion and sound switches should still route to the live or stored detection setter depending on liveViewOn. Each subscribed event should still resync the switches. Row clicks should still forward to onRowClicked. In MessageFragment, changing either filter should still reload with both current selections.